The dialog classes carry noise that makes them harder to read. There are redundant `(ViewGroup) null` casts on `inflate` calls, unused imports, duplicate view lookups and meaningless names like `iCheckValue` or `viewGroup`/`i`. We want them cleaned up to idiomatic, readable code without changing any behaviour.

In `LoadingDialog` the constructor inflates `R.layout.lay_progress` with an explicit `(ViewGroup) null` root. That cast exists only to pick an overload, but `LayoutInflater.inflate(int, ViewGroup)` probably resolves fine with a bare `null`, since the other two-argument overload takes an `XmlPullParser`, not an int. If that holds, removing the cast leaves `android.view.ViewGroup` unused, so that import goes too. The behaviour stays the same. The view is inflated without a parent, set as content, bound with ButterKnife, and the dialog is made non-cancelable.

The same pattern appears in `ProgressDialog`, `StoppageDialog`, `PlaybackSpeedDialog` and `MultiSelectDialog`, and I'm cleaning those in the same pass. In the speed and stoppage dialogs I'm reusing the first `RecyclerView` instead of looking it up again, dropping a nested duplicate null check in the speed dialog, and renaming parameters to `parent`/`viewType` in their adapters and `position` in the speed dialog. Nothing here needs a new test. It should simply compile and each dialog should still open with its layout.